The GUI form helper in the util package is called FormBuilder, but the name no longer fits what it does, which is build PAP panels. It should be renamed across the GUI code so every page, dialog and field uses one consistent, accurate name, and behaviour must stay exactly the same.

Right now TtlField overrides layout(FormBuilder) from ValueFieldBase and calls addLabelAndField("remote-open.ttl", getField()) on the builder it is given. TtlPage passes its builder into ttlField.layout from addControls. The helper class is being renamed to PapPanelBuilder in the same util package, so the import and the override's parameter type here have to follow. Otherwise the override no longer matches the abstract layout method in ValueFieldBase, and the file stops compiling. The call to addLabelAndField and its key stay as they are.

I'm doing a straight rename instead of adding a subclass or a deprecated alias. That keeps one type in use and leaves no stale name behind. The cost is that every user has to change together: the abstract signatures in ValueFieldBase, RemoteOpenPanelBase, MifareConfigPanel and CredentialHexPanel, plus every page that constructs the builder directly. Because nothing changes at runtime, the build passing is the main check. A quick look at a few pages, including the TTL page, should confirm their layouts are unchanged.